When a user denies a permission request made through RequestMultiplePermissionsLauncher, the explanatory tip shown during the request stays on screen. The tip should disappear on denial, just as it already does on full grant and before the rationale, so it isn't left stranded.

Right now, when the permissions aren't already held, the launcher calls showTip and then requestPermissions. Its onAllGranted callback calls dismissTip before forwarding, and onRationale also calls dismissTip first. onDenied, though, is wired straight to deniedHandler(), so nothing removes the tip when the user refuses. The comment even admits the tip is only dismissed on full grant or before the rationale. That gap is the bug: the denial path leaves the tip hanging.

The fix I'm going with mirrors the other two branches. I'll wrap onDenied in a lambda that takes the list and helper, calls dismissTip, and then invokes deniedHandler() with the same arguments. This keeps whatever the denied handler does unchanged, and the dismissal happens before the handler runs, which matches onRationale. I'll also update the comment to mention denial.

A test should deny at least one permission and check that the tip is gone and the denied handler still receives the same list and helper. Probably I should also look at whether dismissTip copes with being called when no tip is showing.